The offerwall bridge that builds the page request reads several fields and calls helpers whose names no longer say what they hold: the options field with the ad id, the field with the custom analytics string, the host check that picks "full" or "frag", the screen close call, and the header builder. Those members are being renamed or split into clearer types elsewhere, so this bridge has to use the new names. The request it builds must stay the same: orientation, ad size, label and encoded client header, and the same close and click behaviour.

Right now `AdJsBridge.get()` reads orientation from `activity.context`, takes the ad size from `offerwallOptions.adConfig.id`, and builds the label as "full" or "frag" from `host.isFullscreen()`. When `offerwallOptions.query` is not empty, that string goes in front of the mode, joined by "&". It encodes the request through `lock.buildRequest(..., "ow", ...)`, with a header from `((RequestOptions) lock.options).filter(true, entityClass)`. `onPreloaded` calls `activity.close()`, and `onShown` reports `AD_CLICKED` with the aid from `ScreenInfo.getAid`. Those names hide the real meaning. The options field holds the ad id, the query is the custom analytics string, and the host check is really asking whether the host is an activity.

The fix I want is to point every reference at its renamed member: `themedContext`, `adId`, `customAnalytics`, `isActivityHost()`, `closeScreen()` and `AppBrainScreen.getAid`. The header comes from the new `SettingsBuilder.build`. I could keep the old names as aliases, but `ResultSink` and `AdLoadCallback` are moving to `adId` and `customAnalytics` too, so one naming across the callers is cleaner. The logic stays as it is. The empty-query check and the "&" join are unchanged, and so is the `adId != null` guard around the size.

Edge cases. `build` ignores its flag and list arguments and returns an empty header while `enabled` is false, so I'm keeping the arguments only for the call shape. I still need to confirm that `lock.options` really holds a `SettingsBuilder` now, or the cast fails when it runs. I also need to check that `themedContext` reports the same configuration orientation the old context did. A test should check the label ("full" or "frag", with and without the analytics prefix), that size is set only when `adId` exists, and that the orientation bit is set.